In the product list adapter's price-label setup, the local holding the result of JCProduct.getBetterPriceNameCode is called `customerGroup`. It is really a code that picks which price label to show, so the name misleads readers. Rename it so the code says what it means, with no change in behaviour.

setupPriceLabel calls JCProduct.getBetterPriceNameCode(product, RendavioApplication.customer) and stores the result in `customerGroup`. It then picks the special, member or VIP price string for codes 1, 2 and 3. Any other value, including 0, leaves tv_label_price with whatever text it already had, as the existing comment says. The value names a price label, not a customer's group, so `customerGroup` invites the wrong reading. I rename it to `nameCode`, which matches the getter's name. This fits the other naming fixes going in alongside it, such as `screenSize` and `packageName`.

This is a pure local rename, so the comparisons and strings stay exactly as they are. I don't restructure the nested if/else into a switch or drop the redundant `!= 0` guard. That would widen the change beyond a naming fix. Nothing outside the method refers to the local. A test would only confirm that codes 1–3 still set their labels and that other codes leave the text untouched.